Redundant casts are spread through the code. They sit on results the compiler already types correctly, such as generic toArray calls and typed toDataObject results. They produce "unnecessary cast" warnings and clutter reading. Remove them throughout, with no change in behaviour, so that warnings that matter stand out.

In the tree maintainer, the insert call casts the result of toArray(new TreeEntry[...]) to TreeEntry[]. Since treeEntries is a typed list, the generic toArray already returns TreeEntry[]. The same happens with nodeSummaryBo.toDataObject() being cast to NodeSummary before it goes into a List<NodeSummary>. The toDataObject cast is only redundant if that method already declares NodeSummary as its return type, probably through a covariant override or a generic base. I should confirm that before dropping the cast, because otherwise the add would no longer compile. Other places need the same cleanup: the connector's Node and NodeSummary accessors, iterator next() calls, map lookups and adapter lookups.

I am removing the casts rather than suppressing the warnings, since suppression would hide real issues. No test needs to change. A clean compile with the same behaviour is what to confirm, along with a drop in cast warnings.